The theme restart lambda passes its typography argument to `AppSession.appTheme` under a text-colors type. The theme entry point is meant to take a proper Material typography. That mismatch should be fixed so a recomposed theme gets the same typography it was first given, and so the cast holds.

Right now `ThemeRestartLambda.invoke` casts the stored `typography` to `TextColors` before handing it to `AppSession.appTheme`, along with colors, shapes, content, the composer, the changed flags with bit 0 forced, and the defaults. I am changing `appTheme` so its typography parameter, and the value it resolves from `LocalTextColors.LOCAL` when bit 2 of defaults is set, are `androidx.compose.material.Typography`. Probably that local is what actually holds a `Typography`, since the heading text elsewhere now reads `getH4()` from it instead of a `style` field. Once that holds, the old cast in the restart path no longer matches the method signature.

So the restart lambda has to cast to `Typography` and import it. Nothing else in it changes: the flags and defaults pass through as before. I also want to check any other caller of `appTheme` for the same cast. A test should recompose a themed subtree and check two things: that the restart runs without a cast failure, and that the typography seen inside is the one first passed in.